The scan start timestamp in ScanController sits in a field and accessors named as if they held a scan size. That misleads anyone reading the minimum-duration logic in JunkScanCallback. The names should say that the value is the scan's start time.

Right now onStart in JunkScanCallback stores System.currentTimeMillis() through ScanController.setScanSize. The finish path later subtracts ScanController.getScanSize(host) from the current time to get how long the scan has run. If that elapsed time is under 2000 ms and the scan is not canceled, the end is delayed by 2000 minus elapsed on the main handler. The logic is correct, but the names around it are wrong. A comment even has to explain that "getScanSize holds the start time", and that is the sign the name should change. The scan's real size is tracked separately in cleanableSize, which makes the mix-up easier.

I'm renaming the field scanSize to scanStartTime, along with its static getter and setter. That matches clearStartTime next to it, and then the comment can lose its apology. A rename changes no behaviour, so no new test is needed beyond the project compiling. Other callers of getScanSize or setScanSize, or reflective uses of the field, probably don't exist, but I still need to search for them.